Focus feedback in the player views goes through several differently named helpers that do the same job: `handleFocusChange`, `applyFocusState`, `updateFocusState`, and `FocusScaleHelper` focus-in/focus-out calls. In this view the title typeface also comes from a separate font utility. This makes it hard to tell whether views behave the same when they gain or lose focus, and easy to call the wrong helper. I want one consistent way to apply the focused or unfocused state, and the title font taken from the shared utility. Visible behaviour on focus changes must stay the same.

Right now `SmallPlayerView` calls `FocusUtils.handleFocusChange` in its own `onFocusChange` and again inside the VIP listener. That listener only acts when `context` is non-null, and it then starts or stops the marquee via `FocusScaleHelper`. Other views reach the same idea through `applyFocusState`, `updateFocusState`, or `FocusScaleHelper.focusIn`/`onFocusIn`. The title's typeface comes from `FontUtils.getTypeface()`. The need is consistency: one verb for "put this view into its focused or unfocused state", so that every caller shares the same scaling and selection behaviour.

I'm standardising every call site on `FocusUtils.setFocusState(view, hasFocus)`. I could keep the old names as aliases, but the mix of names is exactly the problem, so I'd rather move every caller over. In this file I route both focus paths through `setFocusState`. I leave the null-context guard and the marquee calls on `FocusScaleHelper` untouched, because marquee start/stop is a separate concern.

For the typeface I drop the `FontUtils` import and call `com.cyvenor.tv.lib.util.FocusUtils.getTypeface()` fully qualified. The `FocusUtils` used unqualified here is probably the `base.core` one, so a plain import would collide. Other files need the same sweep: `VodEpgHorView`, `AuthTipDialog`, `VodNewVipBtnView`, and any remaining callers of the old names. The compiler will flag any I miss.

A test should check a few things on focus gain and loss:
- the small player view and VIP entry scale and select exactly as before;
- nothing happens when `context` is null;
- the marquee still starts on focus and stops on blur;
- the title keeps the same typeface.